When a user creates a new book list, the "my book lists" page on the shelf keeps showing the old contents until it is reopened or reloaded by hand. The same stale view appears after a list is edited or deleted. The shelf's book lists should refresh by themselves when a list is made, edited or deleted, and a test should prove it.

Today ShelfCollectionFragment loads the user's lists only in lazyLoad, through getPresenter().loadCollections(false, 1). Nothing tells it when a list is created, edited or deleted elsewhere, so it keeps showing stale data. The base fragment appears to offer an event-bus hook: overriding isEventBusEnabled to return true and handling onEvent(MyEvent). The detail page probably already posts codes 104 and 105 for delete and edit, and publishing a new list probably posts 119. That should be checked before relying on it. I mean to subscribe and call lazyLoad again for those three codes. Reusing lazyLoad means the reload goes down the same presenter path as the first load. It also avoids patching the list by hand from the event's payload.

In BookListsTest, the new-list test should host the shelf fragment before publishing. I can start UserJobsTest.TabHost with the route "/user/fragment/shelf_collection". After the new-list activity finishes, the test waits for "夏日书单" to appear in that fragment's view. That pins down that the event reaches the fragment and that the reload shows the new list.